The user list binding leaves its RecyclerView without a real layout manager: a full invalidation sets it to null and only applies a divider, so items probably never lay out. It should show a vertical linear list and wire pull-to-refresh and load-more the same way the other list bindings do.

Today, when bits 0xc are dirty, executeBindings passes viewModelEmptyVM to mboundView1 and calls RefreshBindingAdapter.bindCommands with the refresh and load-more commands. On a full invalidation (0x8), it calls setLayoutManager(recyclerView, null) and then setDivider with ColorResolver.resolveDivider(). Nothing in that path gives the list a working layout manager. The sibling bindings (RefreshListContainerBinding, UserInfoBinding5) now use refresh.RefreshBindingAdapter.bindRefresh and recycler.RecyclerLayouts.linear(), with RecyclerLayouts.grid(n) for the grid screens. I want this file to match them instead of keeping a divider-only helper that no other binding uses.

So I switch the refresh call to bindRefresh with the same two commands. A null view model still passes null for both, as the container binding's comment describes. I also replace the divider call with setLayoutManager(recyclerView, RecyclerLayouts.linear()). The earlier null call stays in the 0x8 block and still needs a look, since the linear manager set right after it is what takes effect. A test should check that after the first executeBindings the RecyclerView has a linear layout manager, and that refresh and load-more invoke the view model's commands.